Service staff who are not yet approved by the facility office cannot be checked in, even when they are still inside the society's approval window. This happens when the society allows a longer window, such as 30 days, and the staff entry was created 26 days ago. Staff within the configured approval days should be checked in from the outside tab, whatever the length of the window.

In StaffListFragment, the deadline for an unapproved entry is staffCreateDate in milliseconds plus `userDetail!!.approvalDays * 24 * 60 * 60 * 1000`. If approvalDays is an Int, which is probably the case, the whole product is computed in Int before it is added to the Long. Thirty days is 2,592,000,000 ms, which is more than Int can hold, so the product wraps to a negative number. The deadline then falls before the creation date, and the missing-approval check rejects a member who should still be in the window. Short windows such as 3 days work correctly, which is probably why nobody noticed. Making the second factor `24L` fixes the arithmetic. It makes the multiplication Long from there on, and it is the smallest fix that matches the comment above it. It is better than adding a cast at the end, which would be too late to help. I should also check whether other places that compute approvalDays windows do the same thing.

The test should pin down the case that overflows. It sets up a member created 26 days ago, with is_approvebyfm set to "0" and approvalDays set to 30, and clicks the action on the OUTSIDE tab. It then expects the status to become SERVICE_IN. The date has to use DateUtils' date-time format so that parsing matches. Because the other tests share the state, the test must restore approvalDays, the create date, the approval flag and SERVICE_OUT in a finally block.